Controls are being added that search a data source and let the config choose whether a search covers everybody's rows or only the current user's. The data source model has no way to express that choice today. Its fields are also held in a fixed array, which is awkward for the code that filters and looks them up.

DataSource keeps its fields as a DataField array that defaults to empty, and getFields hands that array back. Relationships in the same class are already a List with an ArrayList default. The new advanced controls, such as the map control, need a searchScope setting from the config. No type can carry "all" versus "user" yet. I am putting a Scope enum inside DataSource, next to the existing type enum, with SerializedName values "all" and "user", so Gson maps the JSON strings directly. The map control can then default its searchScope to ALL.

I am also changing fields to a List<DataField> with an ArrayList default, so it matches relationships. getFields will return a List. Every caller that iterates the array, uses .length or indexes it needs a look and must move to size() and get(). A test should check that a config with "user" deserializes to Scope.USER, and that a data source with no "fields" key gives an empty list, not null.